The story answer view has fallen out of step with the shared helpers it relies on. The card-styling helper and the two posted-task classes have been reorganised and renamed elsewhere in the project, so this view now refers to names that are gone or that now mean something else, and the build breaks. The view should compile against the current helpers and behave exactly as before. That means the same card style, the same post-layout update and the same delayed follow-up after hiding the keyboard. Its keyboard manager should also be reachable from outside the class, and its state field should no longer clash with other names.

Today the view styles its card through `StyleUtils.applyCardStyle(this)`. After layout it posts `LayoutRunnable(this, 3)`. In the companion code it hides the keyboard and then posts `ViewUpdateTask(23, view, fn)` with a 300 ms delay. The helpers behind these names have been reshuffled. Card styling is now a top-level function in `app.stories.ui`. The class once called `LayoutRunnable` now goes by `ViewUpdateTask` and takes the view and a count. The old `ViewUpdateTask` role, taking a code, a view and a callback, has moved to `TaskDispatcher` in `app.events`. The risk is that the constructor arguments line up by accident and the wrong task compiles. So I check that each call site gets the class with the matching meaning, not just a matching signature.

The fix is to follow the new names rather than add wrappers or aliases that keep the old ones around. Aliases would hide the fact that `ViewUpdateTask` now means something different. Any leftover call in the old `(code, view, fn)` shape would then do the wrong thing. The `app.quiz2.ViewUpdateTask` import can stay, since that is where the renamed layout task now lives. The `tasks.LayoutRunnable` import goes, and `app.events.TaskDispatcher` comes in.

I am renaming the private `state` field to `viewState`. `applyState` takes a parameter called `state` and assigns `this.state = state`, which reads badly. The base `InteractionView` probably also exposes, or will expose, a `state` member that this field would shadow; that still needs a look. The read in `onLayout`, which passes the value to `updateSizes`, has to follow the rename. `inputMethodManager` becomes internal, probably because code outside the class in this module now needs it. I still need to find that caller in the other changed files.

Tests should pin down the behaviour, since the wiring is what changed. After `onLayout`, the view should post the layout task with the count of 3, and `updateSizes` should get the current state. After a hide-keyboard action, the follow-up should run through the dispatcher with code 23 after 300 ms. The card should still get the shared style with a transparent background.